When a rival is picked by box in the card-targeting menu and a seat before them has been eliminated, the card hits the wrong rival or runs past the last seat. Using a held card can also consume more than one matching property. Each use should affect exactly the rival picked and one card.

In the targeting cases (-5, -6, 53), cursor is a box index among the boxes drawn for rivals still in play. The current code turns it into a seat by incrementing from the box index and skipping seats whose state is 1. This only works when any eliminated seats before the target sit directly in front of it. If seat 1 is out, box 0 correctly gives seat 2, but box 1 also gives seat 2 instead of 3. Incrementing can also walk beyond seat 3. I would rather count active seats 1 to 3 and stop at the cursor-th one than adjust the old offset arithmetic. A test should pin down each elimination pattern, including one where the last box maps to seat 3.

Separately, the scan over players[currentPlayer].properties applies card 7 and calls removeElementAt(i), then keeps looping. The elements shift down, so the next entry is skipped. If another entry also matches, the card is probably applied and removed a second time. Breaking right after the removal ensures exactly one card is used per action. A test should hold two matching entries and check that only one is removed.